Across the app, network calls are wired through several project-local wrappers instead of the RxJava library they mirror. These include ResultSubscriber, RequestSubscriber, StreamSubscriber, UiSchedulers, ReactiveStream, RxStream and RequestObservable. The wrappers duplicate the library and make call sites inconsistent and harder to follow. The goal is for every call site to use the standard RxJava and RxAndroid types directly, with unchanged behaviour.

In this activity, the area-save call observes on UiSchedulers.mainThread() and passes a ResultSubscriber to presenter.subscribe. Elsewhere the same idea is spread across UiSchedulers, MainThreadSchedulers, ReactiveStream, RxStream and RequestObservable, some with a static subscribe(subscriber, stream) form that reverses the usual argument order. Nothing here needs these layers. They only add names that readers must map back to rx.Observable, rx.Subscriber and AndroidSchedulers. A thinner shim or a single alias class would still leave one more indirection, so I use the library types directly.

Here that means importing rx.Subscriber and AndroidSchedulers. Then I swap observeOn to AndroidSchedulers.mainThread() and change the anonymous class to extend Subscriber. The onCompleted/onNext/onError bodies stay as they are: the screen closes only in onNext and stays open on error. I should check that ResultSubscriber added no default behaviour that the overrides depend on. The other call sites change to the same types, with static subscribe calls rewritten as observable.subscribe(subscriber). A test should confirm the callbacks still run on the main thread and that the screen still closes only on success.